The server settings screens show the wrong text in many places. The buzz screen carries the server title. The connection and add-account screens have unrelated titles, and so does the e-mail screen. The phone field and the connection field are labelled as host and selected server. The soft keys read OK on the right and Cancel on the left, which is the reverse of what those keys do. The linked-account dialog reads as an add-account question. Saving buzz settings reports a login error. Every title, label and message should match the action or content it belongs to, so users are not misled.

Right now `initContent` and `buildFields` fetch their text through `MainApp.getText` with keys that do not match the screen they label. Mode 1 is the buzz toggle screen, yet its title uses `titleServer`. Mode 5 lists connections, yet its title uses `selectedServerLabel`. Mode 19 builds the available and unavailable account lists under `advancedTitle`. Mode 21 asks for an address under `inputTitle`. `buildFields` titles the screen with `hostLabel` and labels `phoneField` with `hostLabel` as well. `connectionField` gets `selectedServerLabel`. The cause is simple: each call site points at a neighbouring key. The texts are probably fine; the lookups are wrong.

I could instead rewrite the texts behind the old keys. I won't. Keys such as `loginError`, `okLabel` and `hostLabel` are probably shared with other screens, so editing their text would break those screens. The fix belongs at each call site, where I pick the key that names what is on screen: `titleBuzz`, `connectionLabel`, `addAccountTitle`, `titleEmail` and `phoneLabel`. The same kind of mismatch shows up in the info, chat room and selection screens, which get their own key corrections.

The soft keys need care. In modes 1, 4, 5, 6, 21, 7, 9 and 10, the right key shows `okLabel` and the left key shows `cancelLabel`. I am changing only the labels: right becomes `cancelButtonLabel`, left becomes `okButtonLabel`. What each key does stays as it is. Before I commit, I need to confirm in the key handling that the left key really confirms and the right key really cancels in each of these modes. Otherwise I would just be moving the mismatch around. Modes 23 and 24 get the same treatment. Their left key shows `skipLabel` and becomes `labelSave`, and mode 23's right key goes from `nextCmdLabel` to `skipCmdLabel`. That also needs checking against the handler. Mode 24 keeps `doneLabel` on the right.

The messages in the response handling are wrong too. When the server returns a linked name, the dialog is built from `addAccountPrompt` with `displayName` and ends with `addAccountQuestion`. That text should describe an existing linked account and ask about removing it, so it becomes `linkedAccountText` and `removeAccountQuestion`. `linkedAccountText` has to accept the same `displayName` argument, so its resource entries need a placeholder. After buzz settings are saved, both the empty-value branch and the mode 1 save branch call `showError` with `loginError`. Both should report `settingsSavedMsg`. They stay on `showError`, since I am not changing the control flow here. The info shown after activation, mode 45, uses `buzzInvalid`, which contradicts the success path it sits on, so it becomes `buzzEnabledMsg`.

Several of the keys I am switching to probably do not exist yet in `Strings` and the per-language tables. These include `titleBuzz`, `connectionLabel`, `addAccountTitle`, `titleEmail`, `cancelButtonLabel`, `okButtonLabel`, `labelSave`, `skipCmdLabel`, `linkedAccountText`, `removeAccountQuestion`, `settingsSavedMsg`, `buzzEnabledMsg` and `phoneLabel`. Every language file needs an entry for each, or `getText` will return whatever its missing-key fallback gives. Once nothing references the old keys, I should check whether any of them are now unused, but I will only remove them if nothing else points at them.

A test should build the screen in each mode I touch and assert which key feeds the title and each soft key. It should drive the buzz save paths and check that the settings-saved message appears, not the login error. It should feed a response carrying a linked name and check the dialog text and its `displayName` substitution. A resource check should also confirm that every key used here exists in each language table.